The web bridge class that exposes native functions to pages no longer compiles against the project's current dependencies, and the same compile failure appears in the PTT manager and the jump helper. Every event-bus post fails type inference, and the video-player call no longer matches the helper it calls. Two behaviour bugs sit in the same class. Tapping a location from a page opens the map with latitude and longitude swapped. getGpsInfo reads the stored position from a different preference store than the one it is probably saved to. The module should build again, show locations correctly and return the real saved coordinates.

The bridge class posts to LiveEventBus in many places: the gallery and file choosers, the web URL channel, and all the PTT channels such as PTT_LISTERNER, PTT_DOWN_SPEAK, PTT_UP_SPEAK and PTT_PERSON_RELEASE. Each call is written as LiveEventBus.get(key).post(value) with no type argument. In the LiveEventBus version the project now uses, get is generic over the payload type. Kotlin cannot infer that type from a bare string key, so each of these calls fails with a type-inference error. The same pattern appears in PttManager and in JumpHelper's notice-URL post, so the fix has to be applied in all of them or the build still breaks.

I can fix this in two ways. One is to give each call its real payload type: Boolean for the speak channels, PttGroupInfo for the listener, String for URLs, PadFloatEvent for the choosers. The other is to write get<Any> everywhere. Typed keys would be nicer, but the observers are spread over other screens and I would have to check that each one subscribes with a matching type. Any matches what an untyped Java caller effectively gets today, and it leaves the delivered objects unchanged. It also handles PttManager's post(null) on PTT_SPEAK_USER, where the comment says a null post clears the shown speaker. I'll use get<Any> throughout and keep the runtime payloads exactly as they are.

playVideo calls JumpHelper.gotoPlayVideoActivity with named arguments, context= and videoUrl=. Those names probably no longer match the helper's parameter names, or the helper can't take named arguments from Kotlin. Passing the activity and url positionally avoids the problem. I should still check that the first two parameters of the helper are the context and the video URL, in that order.

showLocation receives longitude, latitude and name from the page, but passes them on in that same order to gotoLocationShowActivity. That helper expects latitude first, which is why the map pin lands in the wrong place, often far off or out of range. The fix is to pass latitude, longitude, name. The bridge's JavaScript signature stays the same so existing pages keep working.

getGpsInfo reads gps_lng and gps_lat from a store named "gc_portal_app". The code that saves the GPS fix probably writes these keys to SpUtils' default store, so the read always falls back to 0.0f and the page gets "0.0,0.0". I'll switch to the two-argument getFloat that uses the default store. This still needs a look at the writer to confirm where those keys really go, because PttManager still uses named stores such as "gc_portal_user" for other values. The output format stays longitude, then latitude, joined by a comma.

There are few edge cases. Values that are missing should still come back as 0.0, and a null url or coordinate string from the page should pass through exactly as before. For tests, first check that the module compiles. Then check that a Boolean posted on PTT_DOWN_SPEAK and a PttGroupInfo posted on PTT_LISTERNER still reach their observers as the same objects. A test of showLocation should confirm that the location activity gets latitude in the latitude slot. A test of getGpsInfo should store a known pair and confirm that the returned string matches it.